Kitchen receipts mishandle two kinds of order data. A long item note, such as a list of customer requests, runs past the right edge of the paper instead of wrapping onto more lines, so part of it is lost. A pickup time that carries a timezone offset (for example "+09:00" rather than "Z") probably does not print as the same moment that the UTC form gives. Staff need complete notes and the correct pickup time on every ticket, whatever form the order's timestamp takes.

As I understand the renderer, each item's notes are probably drawn as a single line at the item's indent, so a long note keeps going past the bitmap width and is clipped. The pickup time is probably read with a pattern that expects the UTC "Z" form, so an ISO string with an explicit offset such as "2026-12-17T12:30:00+09:00" either fails to parse or prints differently from "2026-12-17T03:30:00Z", though both are the same instant. The new-order popup shows a pickup time as well and needs the same tolerance, so it makes sense to read the timestamp as a real instant once and format it for local time, rather than fixing each format by hand.

For the notes, I want to wrap on word boundaries using the paint's measured width against the usable paper width, the way the rest of the receipt is laid out, and let the receipt grow taller. A single word wider than the line still needs to break somewhere, and the Vietnamese diacritics must be measured as rendered, not by character count.

The tests should pin down the outcome, not the method. For wrapping, a long note must make the bitmap taller than a one-line note, and the rightmost 12 pixel columns must stay free of ink (red channel at least 128) over the whole height, which catches any text overflowing into the margin. For the timestamp, I render the same order at 80mm with the UTC and the Tokyo-offset forms and require every pixel in the lower half to match. The upper half is skipped because it holds the time of printing, which differs between the two renders.